The appointments list view model's logger property is called `femLogger`. That name ties callers to one logging backend, and several of those callers live outside the view model. The property should get a neutral name so the code reads consistently and a later change of logger doesn't ripple through call sites again. The refresh flow's logging of refreshes, the logged-out state and the Well Guide state has to keep working exactly as before.

Right now `refreshAppointmentsContinuation` uses `viewModel.femLogger` in a few places. It calls `logRefresh()` right after sending `ShowProgress`. It borrows the logger's `coroutineDispatchers.io()` to build a fire-and-forget `CoroutineScope`. Inside that scope it calls `logUpcomingAppointmentsList` with zero appointments for the "Logged Out State Shown" and "Well Guide Shown" cases. The property is now `logger` on `AppRevampAppointmentsListViewModel`, so every one of these references has to follow. The other helpers that touch it change the same way: the Elra token fetch, book-again availability, the specialty filter and the prepare-appointment action.

I'm keeping this a pure rename. Where the logs fire and which dispatcher they use stay the same, including the detached io scope whose failures the surrounding catch never sees. Moving those launches into a structured scope would change behaviour, and it belongs in a separate change. Some other view models' loggers are getting renamed alongside, and not all to `logger`. I won't assume a single name everywhere. I'll check each call site against its own view model's type.

Nothing in the logic changes, so compiling is the main check. Existing tests that verify `logRefresh` and the two `logUpcomingAppointmentsList` calls with zero appointments and those titles should still pass once their mocks refer to `logger`.